On the market item detail screen, tapping praise, comment or share before the item's details have loaded can crash or act on missing data. This happens, for example, when the detail request fails. These buttons should do nothing until the item is available. Sharing an item that has no pictures should produce a share without an image instead of a broken image link.

In MarketDetailActivity, onClick sends the three buttons to clickPraise, straight into the SendCommentActivity intent, and to share. All three dereference `trade` unconditionally. If the trade-detail request fails, `trade` is still null, so tapping any of them throws. The share path has a second flaw. It splits `trade.getPic()` on commas and checks `pics.length > 0`. Splitting an empty string still gives one element, so an item without pictures gets IMG_ACCESS_URL plus an empty name as its image URL. I'll add an early return when `trade` is null in clickPraise, in the comment branch and in share. Guarding each entry point keeps every action honest, which one check in onClick would not. The image condition becomes `StringUtils.isNotBlank(trade.getPic())`.

The test should break the detail endpoint, wait for the "获取详情失败，请检查网络" toast, and tap all three buttons. It should then assert that no activity started. Next it restores the endpoint, pauses and resumes so the detail reloads, and waits for "实木书桌". Finally it shares and asserts the title "示例社区" and a null imageUrl. That relies on this fixture item probably having no pictures, which I need to confirm.